When a room manager enters a live room, their privilege entry effect skips the per-user throttle. The exemption should go to the viewer's own entry instead. Users should always see their own entrance effect, and managers should be throttled like everyone else.

Right now `enter` takes an `isManager` flag. When it is true, the code skips the `shouldEnter(liveId + userBean.uid)` check altogether, so the entry is not recorded and starts no throttle window. Every other entry goes through that keyed check. The need is that the exemption belongs to the current user seeing their own entry, not to managers. Managers entering often would otherwise flood the effect queue, while the user's own entrance could be throttled away. I keep the same short-circuit structure and only change what the boolean means. I rename it to `isMe` and update the comment, because the throttle logic itself is fine.

Because the parameter keeps its position and type, callers that still pass a manager flag would compile silently. Every call site of `enter` needs a look so it passes whether `userBean.uid` is the current user. A test should check three things. With `isMe` true, repeated entries always reach `playVideoGift`. An `isMe` entry leaves that key unrecorded, so a later non-self entry under the same key is not throttled by it. A manager who is not the current user is now throttled.